Three things in the app have no test coverage. Opening a new chat from the Messages tab shows a contact chooser, and when that list is longer than the screen, scrolling can show some contacts twice and others not at all. The language picker in Settings should open with the current language ticked, and pressing Choose without tapping anything should keep that language. The chat screen's own menu entries, such as Block, Voice call and Video call, need to be tappable from tests in the same way as the main screen's entries. Each of these needs a test so it cannot quietly break again.

The test file's `Phone` helper can tap action-bar items only by id, through `menu(activity).performIdentifierAction(id, 0)`. ChatActivity builds its menu in code with `menu.add("...")`, so Block, and now Voice call and Video call, carry no usable id. The blocking test in MainActivityTest works around this by casting the menu to `MenuBuilder`, searching the items for the title "Block", and calling `performItemAction` on it. Other test classes need the same thing: the call test taps "Voice call" and "Video call", and the new-phone login test taps "Block". Copying that loop into every one of them is not sensible.

So I add a second `clickMenu` that takes a title string and keeps the same `MenuBuilder` cast and title search, and I change the block test to use it. I keep searching `getItem` over `size()` rather than using `findItem`, because every one of these items has the same empty id and `findItem` could not tell them apart. If no item matches, `first` throws, and a missing menu entry makes the test fail loudly, which is what I want. The title check compares a CharSequence to a String. That works because the items are created from plain strings.

For the language test, the existing check only proves that picking German is saved. I add a first round before it. The dialog's `listView.checkedItemPosition` must point at "English". Pressing the positive button with nothing tapped must leave "English" showing in Settings. Then I reopen the dialog for the existing German path, so `dialog` becomes a `var` that gets reassigned. This pins down both the preselected current language and the "Choose keeps it" behaviour. It does not cover whether Choose still triggers a save or network call; it only checks that the visible language stays the same.

The chooser problem needs a list longer than the viewport, because duplicates and missing rows only appear once RecyclerView starts reusing holders. I sign in six extra users with distinct "... Long" names and give them contact entries. I wait until `ContactsRepo.getDornevanContacts()` holds all six, then open CreateChatActivity from the add action on the Messages tab. I wait for "Bob Stone" so I know the list has been filled. Then I walk every adapter position: scroll to it, idle the main looper, and read the texts of the holder at that position. Each name must turn up in exactly one row.

The likely cause is on the adapter side. `ContactsChooserAdapter` does not override `getItemId`, and if the adapter reports stable ids, RecyclerView sees every row with the same default id and mismatches holders when it recycles them. Returning the contact's `id` fixes that. Whether stable ids really are switched on, and whether contact ids are unique within a list, still needs a check in the adapter and in Contact.

There are edge cases in the walk. `findViewHolderForAdapterPosition` can return null if the scroll has not laid out yet, which is why I idle the looper after every scroll. A null there would fail the test with a clear error rather than hide anything. Counting with `contains` on each row's texts is enough here because the six names share no prefix with each other.